When an SMS command sent from a digital input screen fails while the screen is in the background, the "The SMS could not be sent." dialog should still appear once the user returns to the screen. Today a failure that arrives while the screen is hidden may be lost, so the user never learns the start or stop command did not go out.

Today the counter test opens the DIActivity through the openInput helper, which gives back only the activity. It clicks stop, confirms with DialogAction.POSITIVE, lets the radio report RESULT_ERROR_GENERIC_FAILURE, and expects the error dialog at once, while the screen is still in the foreground. That covers only the easy case. When the result broadcast comes while the activity is paused and stopped, the screen probably cannot show a dialog right then, and the failure should stay pending until the screen comes back. The real fix belongs in the activity or its SMS result handling, which still needs a look. The likely shape is to keep the failure while the screen is hidden and show it on resume, rather than drop it or try to show a dialog on a stopped activity.

For the test, I build the activity myself with Robolectric.buildActivity and an Intent that carries device_id and digital_input_id, and keep the ActivityController so I can drive the lifecycle. openInput hides that controller. After confirming stop, I pause and stop the screen before the radio reports the failure. I still check that the sent message is PHONE + ": STOP DI3". Then I restart and resume the screen and check that the dialog reads "The SMS could not be sent." This pins down that the failure survives the hidden period and is shown when the screen is visible again.